The profile refresh step no longer fits the login event types. LoginLoading, LoginSuccess and LoginRetry are now reached through a shared instance and cannot be used directly as values. The step should emit the same events, in the same order, after the same analytics calls.

RefreshProfileCoroutine works in three branches. On a profile load error it logs the error. If the account is not activated, it sends NotActivatedLogin analytics and emits LoginLoading. Otherwise it sends ActivatedLogin, logs "login", and emits LoginSuccess and then LoginRetry. Each event is passed by its bare name, which only works while those types can act as values themselves. They now expose a single shared INSTANCE instead, so every emit call has to pass that instance.

I could construct fresh event objects instead. But collectors that compare events with == would probably stop matching them, so reusing the shared instance is the better choice. The same switch is happening for ActivationCodeEffect, RunAction and TutorialState. Other places that emit or match on LoginEvent probably need the same update and still need a look. A test should pin down three things: which analytics call each branch makes, that LoginSuccess reaches collectors before LoginRetry, and that a collector checking for these events still recognises them.